In the screen for creating a new learning, the field bound to autoComplete_RefOBSID (the reference OBS ID picker) is held in a variable whose name says it is the applicable-site field. The applicable-site chips are a separate input, applicableSiteInput, so the name misleads anyone reading or changing this class. A maintainer could easily wire site logic to the wrong widget. The field should be named for what it is, so the reference-OBS dropdown and the applicable-site input are plainly distinct. Runtime behaviour must not change.

Right now the view declares applicableSiteAutoComplete next to the other AutoCompleteTextView fields. It binds that field to R.id.autoComplete_RefOBSID and passes it to syncLearningRefOBSIDs with the "referenceOBSID" key and refObsIdList. It also sets an item-click listener on it that fills obsId from refObsIdMap. The comment above that listener already warns that this field is separate from applicableSiteInput, which drives the applicable-site chips. So the code itself admits the name is wrong and relies on a comment to make up for it. There are also applicableSiteIds and the selectedSiteIds and selectedTopLocationIds collections, which makes the confusion more likely.

I'll rename the field to refObsAutoComplete. That matches the layout id and fits beside refObsIdList and refObsIdMap. The other way out, keeping the name and adding more comments, just leaves the trap in place. Moving the view lookup into a helper would not fix the name either. The field is package-private, so any other class in the same package that reads it would break. I need to search the project for remaining references to applicableSiteAutoComplete before I finish. Inside this file, the declaration, the findViewById binding, the sync call in callAPIService and the listener registration all have to change together.

The comment above the listener can stay, since it still holds true and now agrees with the name. No test needs new behaviour pinned down, because nothing functional changes. A useful check is that the RefOBSID dropdown still loads its options and that picking one still sets obsId. Applicable-site chip selection should stay unaffected.